The timer detail screen is hard to read and is falling out of step with the rest of the app. Its base-class hooks and view references use unclear one-letter names such as m, n, l, i and A.e. The MVVM base class and the generated binding now expose descriptive names, and the immersive-window setup now lives in ActivityUtils. The screen should move to those names without any change in behaviour. It should also be possible to open it for a given timer from one obvious entry point, rather than every caller building the intent and its "timer" extra by hand.

Right now TimerDetailActivity overrides m(), l() and i() and calls n() to get its view model. It reaches its views through A.a to A.f and starts with ActivityHelper.setup(this). It reads a TimerItem from the "timer" extra and finishes the screen if the extra is missing or of the wrong type. After that it fills the name and an HH:MM:SS time, with hours wrapping at 24. It then starts the ticker, whose ticks post a TimerDetailRefreshAction, and wires four click listeners. None of this needs to change. What needs to change is how the code is expressed. The base class now names those hooks initViewModel, provideViewModel, getVariableId and initInterstitialAd, and the binding exposes ivBack, btnPause, btnResume, btnReset, tvName and tvTime.

The easy mistake is in mapping the old letters to the new names, so I keep each listener on the same view it had before. A.e is the name text and A.f is the time text. A.b becomes btnPause and keeps TimerDetailStartClickListener. A.c becomes btnResume and keeps TimerDetailPauseClickListener. A.a becomes ivBack and A.d becomes btnReset. The pairing of btnPause with the Start listener looks backwards, but it is correct. The binding documents btnPause as the button shown while paused, which starts the countdown again. The start and reset listeners already swap btnPause and btnResume visibility through activity.mViewDataBinding, so mViewDataBinding has to be reachable from outside the activity. That is probably already true in MvvmActivity, but I should confirm it.

For the window setup I switch to ActivityUtils.immerse(this), in the same spot at the top of initView, as TimerListActivity also does. I could keep ActivityHelper working alongside it, but leaving two helpers for the same job invites drift. WorldTimeActivity and TimerListActivity go through the same renames in this pass, with renamed adapter calls such as setList and addHeaderView, so the three screens stay consistent.

For launching, I add a companion function that takes a Context and a TimerItem and puts the item under the same "timer" key that initView reads. A single definition keeps the key from drifting between callers. The existing null check still guards any caller that skips the helper, and that check must still return before the ticker starts, so a finished screen never queues refreshes. Callers that build the intent themselves probably ought to move to the helper, and that is still to be checked.

A test should open the screen with an item and check a few things. The name text shows the item's name. The time text wraps hours: both 3,723,000 ms and 90,123,000 ms show 01:02:03. Start, pause, back and reset each land on the intended views. A test should also open the screen without the extra and confirm it finishes without touching the ticker.